The circle view reads its color and radius from XML by hard-coded positions in the styleable array, so reordering or adding attributes silently mixes the values up. The API-level check is also a bare number. Attribute reading should stay correct regardless of declaration order.

Right now `init` pulls `mColor` from index 0 and `radius` from index 1 of the `Cicle_View` TypedArray, with only a comment to tie those numbers to the attributes. The generated styleable index follows the attribute order in the declare-styleable, so any reordering or insertion breaks this without a compile error. I'll use the generated constants `R.styleable.Cicle_View_cicleColor` and `R.styleable.Cicle_View_cicleRadius` instead. The defaults (`mColor`, `radius`) stay the same. `getDimensionPixelOffset` already returns an int, so the `(int)` cast goes, and the truncation comment stays true. The comment about the index layout becomes pointless, so I'll remove it.

For the software-layer check I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than the literal 18. I need to confirm `android.os.Build` is imported in this file. A test should inflate the view with both attributes set and assert that color and radius land in the right fields.